Composable and suspend lambdas across the app return a unit result through a type called ColorDefaults. It lives in several unrelated packages and reads as a color helper. Return the standard Kotlin unit value everywhere instead, so the code reads honestly and stays consistent.

In AuthContentLambda, every branch of the invoke paths ends by returning ColorDefaults.UNIT after either emitting content or calling skipToGroupEnd. The name says nothing about a return-unit sentinel. Other files point at ColorDefaults classes in app.common, app.core, app.lang, core and defaults, sometimes through UNIT and sometimes through INSTANCE. That scattering is the real problem: callers cannot tell these are all meant to be the same "no value" result. I'll switch the import to kotlin.Unit and return Unit.INSTANCE in each branch. Renaming or consolidating the ColorDefaults holders would keep a private alias alive, and using the language's own singleton removes the ambiguity.

Other places need the same replacement: AuthScreens, where the launchedEffect key is ColorDefaults.UNIT, and the suspend lambdas that pass the value to invokeSuspend. The comments that mention ColorDefaults need updating too. In AuthScreens, the launchedEffect key must stay a single constant so the effect still isn't restarted on recomposition. Unit.INSTANCE is one object, so that still holds. Whether the old ColorDefaults types can then go away still needs a look. A test should confirm the lambdas return Unit.INSTANCE and that the effect launches once.